Many screens wrap every findViewById call in an explicit cast to the view type, such as TextView, CustomViewPager, FloatingActionButton or JcPlayerView. The project builds against an SDK where findViewById is generic and infers its return type from the assignment, so these casts are redundant. They clutter the setup code, trigger "redundant cast" warnings, and keep imports alive only for the casts. The wanted outcome is cleaner view lookups across the activities and fragments, with no change in behaviour and no leftover unused imports.

Right now HomeActivity's onCreate path assigns jcPlayerView, addComment, highlight, toolbar, viewPager, navView, FAM and Fab through explicit casts on findViewById. The copy and share buttons are set up the same way, and so is the viewPager reset in the method that switches currentType. The same pattern shows up in ChannelViewerActivity, BusinessHomeActivity, NewHomeActivity, CommentFragment and FragmentDialog, including lookups on a child view or root such as view.findViewById and badge.findViewById. Since findViewById on both Activity and View is declared as a generic method returning T extends View, the target type of the assignment already fixes the type, so each cast adds nothing.

I am only dropping casts where the call's result goes straight into a typed field or local. Calls whose result is used inline still need the cast, because there is no target type to infer from. An example is ((TextView) findViewById(R.id.c_name)).setText(...) in ChannelViewerActivity, and that stays as it is. Casts on non-generic calls also stay, such as the LayoutInflater.inflate results cast to FrameLayout or ViewGroup. In HomeActivity I leave the fabControl line alone in this pass. Its cast is written out with the fully qualified clans FloatingActionButton name.

Behaviour should be identical. With the explicit cast, a mismatch between the declared type and the inflated view class throws ClassCastException at the lookup. With inference, the compiler inserts the same checked cast at the assignment, so any wrong layout id or mismatched widget fails in the same place as before. The fields keep their declared types. For example, viewPager still needs to be a JazzyViewPager or a subclass such as CustomViewPager for setTransitionEffect to resolve, and FragmentDialog's viewPager has to be typed as a JazzyViewPager or a subclass.

Removing the JcPlayerView cast in HomeActivity leaves its import unused, so I remove that import. The jcPlayerView field is probably declared in AudioPlayerActivity, and it keeps its type there. Imports in the other touched files still need a look. FloatingActionButton is still used as a declared local type in HomeActivity, so that import stays. The other files may still use their imports for field declarations, but any that served only a cast should go.

There is no logic to unit-test here. The check is that the project compiles cleanly with fewer redundant-cast warnings, and that lint reports no unused imports in the touched files. A smoke run should also open the home screen, the channel viewer, the business home, the comment fragment and the Bible dialog. That confirms every lookup still resolves to the expected widget and nothing throws during setup.